The "send cash to a friend" flow (job 11) has no test coverage. The existing wallet, member QR card and driving route tests never exercise it. I want a test that checks the whole path. The screen loads the available balance and shows it. It rejects an amount larger than that balance and disables sending. It accepts a smaller amount. After the user confirms through the share sheet, it posts that amount for the logged-in person. Money leaves the user's account here, so a regression in the balance check or the amount sent must be caught.

This test class already covers wallet details, the member QR card and route steps against a fake server. It uses logIn(), idleUntil() and server.request() to inspect what was sent. The wallet test shows that requests carry personId 7 for the logged-in user. Nothing yet exercises BalanceSendActivity, which presumably fetches homeWallet for the cash figure. It probably validates the typed amount against that figure. On send it probably fetches share content from shareRedPacket, opens a bottom share dialog, and only after a share choice calls sendFriend. The exact order should be confirmed in the activity before I lean on it.

I'll reuse the same harness rather than add a new test class, and widen the class Javadoc to list job 11. I stub the three endpoints. homeWallet returns cash "12.50". shareRedPacket returns a title, a content template with %s, a url and an image. sendFriend returns money "5". After setup I wait until tv_balance has text. I assert the exact string "(可用余额12.50元)", which pins the formatting the screen uses.

For validation I type "20" into et_money and expect the error "可用余额不足" with bt_send not clickable. I check isClickable rather than isEnabled, which I assume is how the activity toggles the button; that is worth verifying. Then I type "5", which is below the balance, and expect the button to be clickable again. I don't test an amount exactly equal to the balance, because I'm not sure whether the comparison is strict, and I won't guess.

Clicking send should show the fragment tagged "BottomDialogFragment". I wait for it, idle the main looper so its view is inflated, and click iv_share inside it. The network call is asynchronous, so I poll server.request for the sendFriend path. server.request throws a checked exception, so the lambda wraps it in an AssertionError. Finally I parse the body and assert money is "5" as a string and personId is 7. That pins down that the confirmed amount, not the rejected 20, is what goes out, and that it is tied to the logged-in user.